The KUF entry form creates its input and read-only total fields through SwingUtil helpers, passing the text alignment as a bare number: 4 for most fields and 2 for the POPDV addition field. Nobody reading the form can tell what those numbers mean without looking up Swing's constant values, and a wrong digit would slip through review unnoticed. The form should state each field's alignment by its name, right or left, so the intent is clear. Every field must keep the alignment it has today, so the form looks and behaves exactly as before.

The constructor builds about thirty text fields through SwingUtil.createSelectAllTextField(width, flag, int) and six read-only total fields through SwingUtil.createReadOnlyTextField(width, int). The last argument is an integer. It is probably passed through to setHorizontalAlignment, though I still need to check the helpers to be sure. Almost every call uses 4. The exception is txtPdv_dod, the POPDV addition code field, which uses 2. In javax.swing.SwingConstants, LEFT is 2 and RIGHT is 4. So today the numeric and key fields, the amounts and the totals are right-aligned, and txtPdv_dod is left-aligned. None of that is visible at the call sites.

The real problem is readability and reviewability, not behaviour. A bare 4 looks like a width, a column count or a length, especially because many of these lines are followed by NumberDocument(9, 2) or NumberDocument(3), which carry their own small integers. Someone copying a line to add a new field could easily type 3 or 5, and neither the compiler nor a reviewer would notice. Writing the named constants makes each call say what it means.

There are a few options. JTextField implements SwingConstants, so JTextField.RIGHT would compile using the existing import. I prefer SwingConstants.RIGHT and SwingConstants.LEFT, because that interface is where the values are defined and it reads more clearly than reaching through a component class. The cost is one new import of javax.swing.SwingConstants. A deeper fix would change the SwingUtil signatures to take an enum or separate factory methods. That would touch the helper and every other caller in the project, and I want to keep this change limited to this form. Whether the helpers should change can be decided separately.

I deliberately map 4 to RIGHT and 2 to LEFT, and I do not use LEADING or TRAILING. Those would behave differently under a right-to-left component orientation, and the goal is to keep the form unchanged. For the same reason I keep each field's current alignment even where it might look odd. txtRacun, for example, uses a StringDocument but is right-aligned. It stays right-aligned, because changing any field's look is outside this task. txtPdv_dod must become LEFT, not RIGHT, because it is the only field using 2. Mixing that up would be the one easy mistake here. The other arguments stay exactly as they are: widths, the boolean flag, documents, focus listeners, key listeners, and the focus chain from txtIznd_os to the first button.

I should replace every literal in the constructor, including the six totals txtSumiznd, txtSump, txtSumulpdv18, txtSumulpdv8, txtSumulpdv_da and txtSumulpdv_ne. If I leave a few as 4, the mix will confuse the next reader more than the current uniform magic numbers do. The only other file-level change is the import. Other forms probably pass numeric alignments too, and they could get the same treatment later, but that needs its own look.

A test, or a careful manual check, should confirm that the form looks unchanged. After construction, every formerly-4 field should report getHorizontalAlignment equal to SwingConstants.RIGHT, and txtPdv_dod should report SwingConstants.LEFT. It would be worth a sanity check that SwingConstants.RIGHT equals 4 and SwingConstants.LEFT equals 2, so the equivalence is stated explicitly. The form should also still compile and open with the same layout, since the column widths are unaffected.